On Android 13 and newer, the push receiver's runtime registration does not declare whether other apps may send it broadcasts. Apps targeting newer API levels can fail or be flagged at this point. Registration should work on new devices and limit delivery to the app, with older devices behaving as before.

Right now the receiver builds an IntentFilter with the "com.ecarpush.MESSAGE_RECEIVED" and "com.ecarpush.MESSAGE_ACK" actions and a category set to the app's own package name. It then calls context.registerReceiver(this, filter) without any flags. Starting with TIRAMISU, the platform expects dynamically registered receivers to state whether they are exported. For apps targeting the newest levels, leaving that out throws on registration whenever the filter covers non-system actions like these. The fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and keep the old call otherwise, since that constant exists only from API 33. ContextCompat could hide the version check, but a plain Build check means I don't have to depend on a newer support library.

I'm choosing not-exported because these broadcasts are probably sent from inside the app itself. The package-name category points that way, but I still need to confirm the sender. If the push messages actually come from a separate process belonging to another app, RECEIVER_EXPORTED would be required, and choosing wrong would quietly drop the messages. unregisterReceiver doesn't need any change. A test should check that registration succeeds on API 33+ and on older versions, and that an in-app broadcast still reaches onReceive.